ProcessDeepLinkActivity works, but it is hard to read. It declares an empty explicit constructor that adds nothing. The bundle of query parameters is named `bundle1`, which says nothing about its purpose. The Play Store URL and the debug log message are built with verbose StringBuilder chains. I want this class cleaned up so it reads like ordinary hand-written Java, with no change at all to how deep links are parsed, routed or logged. It is part of a wider naming tidy-up across the app.

Right now onCreate parses the deep link into scheme, host and path. When the scheme and host match Constants.appSegment and Constants.mehndiSegment, it copies every query parameter into a Bundle called `bundle1`. It then picks an Intent by path, attaches the bundle with putExtras, starts the activity inside a try that catches ActivityNotFoundException, and finishes. The update branch builds "market://details?id=" plus the package name through an explicit StringBuilder. The no-match branch logs the deep link plus " ::: No Host and Scheme matching." the same way. There is also a public no-arg constructor with an empty body.

I'll delete the constructor, because Java supplies an identical implicit public no-arg one and Android can still instantiate the activity. I'll rename `bundle1` to `extras`, since it holds the intent extras, and update both places that use it: the putString loop and intent.putExtras. I'll replace both StringBuilder chains with plain string concatenation. The compiler produces the same strings, so the market URI and the log text stay byte-for-byte identical, including the " ::: No Host and Scheme matching." suffix and the "DEBUG" tag. I'm deliberately not restructuring the routing or the try/catch; this is a readability pass only. The same kind of renaming goes on in the related files, such as `mobile_link` becoming `deepLink` in MainActivity, but that doesn't affect this class's behaviour.

A test should pin down that a matching update link produces an ACTION_VIEW intent whose data is the market URI with the package name. It should also check that query parameters still arrive as string extras on the launched intent, and that a non-matching scheme or host still just finishes.